The splash screen cannot be created from the app's preferences alone. Its controller also needs a separate premium-status callback, which every place that builds it has to wire up. That callback can also disagree with the stored premium status that other screens, such as the download tier sheet, rely on. The splash should decide between home, onboarding and premium plans from the same stored status as the rest of the app.

Today SplashController takes the SharedPreferences and a Function0<Boolean> premiumStatus. Its constructor launches runSplash in the view-model scope. decide() returns HOME when the callback yields Boolean.TRUE. Otherwise it returns ONBOARDING when the SESSION_COUNTER long is at most 1, and PREMIUM after that. The callback is a second source of truth next to the preferences the controller already holds. The Koin module that builds the controller would have to invent one, even though it only has AppUtils.preferences() at hand. I could keep the injected function for flexibility. But the preferences are already injected, so a test can control the outcome through them. A shared static helper, AppUtils.isPremium(preferences), reads the status that SavePremiumStatus stores. It keeps the splash and the tier sheet's TierOptionClickListener on one definition.

So I drop the premiumStatus field, its constructor parameter and the Function0 import, and have decide() ask AppUtils.isPremium(preferences). When nothing has been stored yet, the helper's default of false means a fresh install still falls through to the session counter. That matches the old behaviour when the callback gave false or null. Every constructor call site needs updating to the single-argument form. The splash module does this, and any other construction sites still need a look. A test should pin down three cases. Stored premium gives HOME. Non-premium with the counter at 1 or below gives ONBOARDING. Non-premium with a higher counter gives PREMIUM.